The query threads that send requests to the server call their request-parameter map by different names in different places. The advertising query should follow the same naming as the favourite-line query, and should declare its result in one step. This makes the thread classes easier to compare and maintain. Request behaviour must not change.

In AdvertisingQueryThread.run, a HashMap named paramMap holds the common parameters that dataGetter.putCommonParams adds. It also holds "strartline" and "countline", both turned into strings. The map is wrapped in a JSONObject and sent as "prm" with cmd "wapp.query_advertising". The result is declared and assigned on two separate lines. I am renaming the map to mapJson in this class and in FavLineQueryThread so the two threads read alike. I am also folding the result declaration into a single statement.

This is a rename and a fold of the result declaration only. The odd "strartline" key has to stay as it is, because the server probably expects exactly that spelling. The string conversion of startLine and countLine also stays; FavLineQueryThread sends them without converting. Other thread classes may use paramMap too and still need a look. A test should check that the "prm" JSON and the cmd value come out exactly as before.